The bonus program screen's matrix header no longer builds. It still reads balance, program, loading flag, clone position and level price from the screen state under names the state no longer uses. It also imports the button helper from a package that does not hold it and refers to a retry icon by an outdated name. The header should compile again against the current state and helpers and behave as before. That means showing the balance, the selected program, the loading indicator, the place to be highlighted and the affordability check for a free place. Until then, the bonus screen cannot be built.

Today the header composable in MatrixHeaderItem reads several fields off the state object. It shows state.bitlime in a value card next to the invited count. It uses state.program as the selected entry of the program dropdown and as the source of getAvailableLevelsToBuy(). It checks state.matrixLoading to decide between a progress indicator and the rest of the matrix section. It passes state.buyingCloneId along as the place to highlight. Under the use button, it compares Double.parseDouble(state.bitlime) against state.levelPrice. It also imports ButtonHelper from db and hands BonusComposables.retryIcon to the retry button.

The cause is a naming mismatch. As far as I can tell, the state class now spells these fields bitLime, selectedProgram, isLoading, positionUnder and placePrice. BonusComposables exposes its icon as iconComposable, and ButtonHelper lives in app.ui.button, where it forwards every argument to ActionButton. I should still confirm the exact field names and types in the state class before I touch anything. positionUnder has to be an Integer or int and placePrice a Double or double, or the local variables here stop type-checking. Nothing about what the header does needs to change. Only the references are stale.

I could instead rename the fields back in the state class or add alias getters there. But other code probably already uses the new names, so renaming back would just move the breakage elsewhere. Aliases would leave two names for one value. Updating this consumer is the smallest change. I keep the local variable names buyingCloneId and balance so the code below them, and the comments that talk about them, read the same. The comments that still say state.bitlime and matrixLoading now describe renamed fields. I'll leave their meaning alone, but they should probably be touched up so nobody looks for a field that no longer exists.

Some edge cases carry over unchanged. selectedProgram must not be null, because getName() and getAvailableLevelsToBuy() are called on it. bitLime must hold a decimal string, or parseDouble throws NumberFormatException for other text and NullPointerException for null. A null placePrice still counts as 0.0 in the enoughBitlime comparison, so a balance of 12.5 passes against 10.0 and fails against 15.0. Level availability stays level <= getAvailableLevelsToBuy(). While isLoading is true, only the progress indicator is drawn.

Other places also have to line up. The retry callback comes from HashHelper.rememberStateAction with kind 15, so that overload must exist with a signature matching onBonusRetry and the composer. The value card, dropdown, ancestor chain, level selector and matrix renderer this header calls must exist with the argument shapes used here. That includes the dropdown taking a DropdownUiItem for the selection and a one-argument function for onSelect. Any other file that still imports db.ButtonHelper probably needs the same import fix.

A test should first confirm the screen compiles. Beyond that, it should render the header with isLoading true and check that only the progress indicator appears. With isLoading false, the bitLime value should appear in the first card and selectedProgram's name in the dropdown. It should check that positionUnder reaches the matrix as the highlighted place. It should pin the affordability check at the boundary, where a balance equal to placePrice counts as enough, and check that a null placePrice is treated as 0.